The layout binding classes, including this progress-item one, use unclearly named base-class calls and overrides (Z.f_2.A, D, B, x, y) instead of the standard data binding API. Against the standard base class they no longer compile, because several required members are missing or named differently. They should build and behave as normal data binding classes: inflate, map their views, schedule their first pass and report pending work. This matters so that screens using these layouts keep working.

Right now the public constructor fills its six-slot view array through the static helper Z.f_2.A(root, 6, sViewsWithIds). The inner constructor then clears the root LinearLayout's tag, calls D(root), sets mDirtyFlags to 1 and calls B(). The class overrides x(), which zeroes the flags, and y(), which reports whether any flag is set. These names are unclear. The base classes are probably meant to match the library's ViewDataBinding, which expects mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract. Those three are not implemented anywhere here, so every binding subclass fails to compile.

I am renaming each call to its standard counterpart rather than adding bridging methods to InfoBinding and its siblings, because bridging would keep the unclear names alive. mapBindings takes a null component and null includes, and the slot counts stay the same. The dirty-flag logic is unchanged. The three missing members become trivial: setVariable returns true, onFieldChange returns false, and invalidateAll is empty. Whether invalidateAll should instead set the dirty bit and request a rebind still needs a look. CardImageBinding, LoginScreenBinding, SwipeItemBinding, RecyclerItemBinding, SwipeRevealItemBinding and the other bindings all follow the same pattern, so they change together. The Z.f_2 helper may be left unused. A test should inflate each layout and check three things: the mapped views are non-null, hasPendingBindings is true right after construction, and it is false once pending bindings have executed.